Records loaded from the database skip field formatting once they are populated. When such a record is later filled from a map, values like an over-long Name or an Amount with too many decimals are stored unformatted. Loaded records should format their fields exactly as new records do, so that updates write consistent values.

Today a DravedorRecord turns field formatting off while Hibernate fills it, through fieldFormatClosed, and nothing turns it back on for loaded entities. As a result, a record fetched by recId and then populated by castRecord keeps the raw Name "ABCDEFGHIJ" and the Amount "9.999". New records are formatted to "ABCDEFGH". My fix is to reopen formatting at the point where Hibernate finishes initializing the entity. That is the tuplizer's afterInitialize, which calls a protected doOpenFieldFormat on DravedorRecord through reflection. I prefer this to reopening in castRecord because any later setter on a loaded record should format as well. castRecordWithoutDoFieldFormat must still leave the raw value alone.

In DravedorRecordTest I extend the castRecord case. I put C1's real recId and Amount "9.999" into the map, then check that the result has Name "ABCDEFGH" and Amount 9.99. I also call update() to confirm the formatted record persists. The existing raw check stays as it is.